The task coroutine classes and the shared Coroutines helpers refer to the suspension marker through an internal standard-library enum, which Kotlin source may not use. They should compile against the public coroutine intrinsics API and keep the same suspend and resume behaviour.

Right now `RelocationCoroutine.s` stores the suspension marker in `suspended` by reaching into `CoroutineSingletons.COROUTINE_SUSPENDED`. As far as I know, that enum is internal to the standard library, so Kotlin code outside it cannot reference it. The public way to get the same marker is the top-level `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics`. It probably returns that same enum instance, so identity checks against it should behave exactly as before. That means this is a change of name and import only, with no change in logic.

The same pattern shows up in `CollectCoroutine` and in several places in `Coroutines`: the `!==` and `===` comparisons on the token returned by `job.P` and on `result`, and the suspended branch that returns the marker. All of them need the same swap, or the build still breaks. Once that is done, the old import should be gone everywhere. A test should confirm that a suspending call still returns the marker unchanged and that resuming moves `label` on.